Goods-list screens start loads by passing bare integer codes such as 70001 and 70002 to their presenters. Nothing says what these numbers mean, and a typo would go unnoticed. Each call site, starting with the home category fragment, should name its load kind (first load, pull-to-refresh, lazy load) so the intent is readable and the values stay consistent across screens.

In HomeCategoryNewFragment, the first visible load calls presenter.loadGoodsList(70002) after initListView and initOrderView. onRefresh calls loadGoodsList(70001). The numbers say nothing at the call site, and the same literals are repeated across other list screens: the nine-gather activity, the collect fragment, the ddq lists and the half-fare list. Those screens also use 70004 for lazy loads, and a doc comment in IndexNinePresenter spells out 70001 as well. A shared set of named constants in GoodsListController makes every caller use the same value. Here 70002 maps to LOAD_FIRST and 70001 to LOAD_REFRESH. The constants have to keep those exact integer values, because the presenters probably still branch on the raw numbers. I should confirm that before relying on it.

This fragment only needs the import and the two substitutions. The other call sites change in the same pass, and the presenter comment is updated to use the name. Since behaviour is meant to stay identical, a test should check that each constant equals its old literal. It should also check that a refresh still suppresses the loading indicator while a first load still shows it.